Two problems in the live check session. Once the session has started, another start() call is no longer ignored, so a second session can begin on top of the running one. Also, onDetectionFailure sometimes gets a status from a later frame instead of the frame that actually failed.

The start path sets LiveCheckApp.setInitialized(true) before validation, so that start() ignores repeat calls while a session is active. Its comment says both stop() and onStarted clear the flag. The callback that calls cameraSession.disableDetection() also resets the flag to false, and per that comment this is probably onStarted. That clear is the problem: once it runs, the guard is gone even though the session is still live, and a duplicate start() gets through. I will drop that reset so only stop() clears the flag, and update the comment to match. A test should call start() twice with onStarted firing in between and check that the second call is ignored. It should also check that after stop(), start() works again.

In frame analysis, a failed frame posts a Runnable to mainHandler that passes status to onDetectionFailure. status is probably a field that the next frame overwrites before the main thread runs the Runnable. I will copy it into a final local, frameStatus, at post time so the callback sees that frame's value. A test could feed a failing frame and then a different status before the handler runs, and check which status the callback gets.